Opening a transaction's listing from the LIVE Listing window fails to build the lobby table. The opening code expects to reach the window's context under a particular name, and this window does not expose it that way. Opening a listing from this window should work like it does elsewhere.

Today LiveListingWindow takes a Context4 named stage in its constructor and hands it straight to the CoinsScreenBase super call. It does not keep the context itself under any field name. Per the request, ScreenCommand.openTransaction builds the lobby table from a field called services. I still need to check whether the base class already stores the stage under another name. Either way, this window has nothing public called services, so that path cannot find the context it needs.

The smallest fix is a public final services field on the window, set from the constructor argument right after the super call, with a short comment saying why it exists. I prefer this to changing openTransaction to reach into the base class, because other screens probably already meet the services convention. I still need to confirm that openTransaction reads this exact name. A test should open a transaction's listing from a LiveListingWindow and check that the lobby table gets built from the same Context4 the window was built with.